The search screen calls the grid layout manager and the search view through unclear short method names (g3, d0). These make the code hard to read. Tapping a hot word or a history entry should fill the search box and submit it, and grid results should keep their custom span sizes. Both should work through the ordinary, readable API.

The grid branch builds a GridLayoutManager with columnCount columns and hands its SpanSizeLookup, which asks resultList's adapter for each position's span, to a method called g3. The hot-word click handler and onItemSelected for history items both call searchView.d0 with the text and true, meaning "set the query and submit". Those short names are unclear and probably do not match the public API that the rest of the code expects. I am switching them to the standard setSpanSizeLookup and setQuery(CharSequence, boolean). That keeps the same argument order and the same submit flag, so the behaviour stays as intended. The empty-string guards and the SendLogWorker history log stay where they are.

No other files are changing. I still need to check whether searchView's type really exposes setQuery, or whether it is a custom subclass that needs a matching method. A test should pin down three things. Tapping a hot word submits the displayed keyword, not data.name. Choosing a history item submits that item. Grid mode still uses the lookup-provided span sizes.